When the user sends feedback from the rating dialog, the request goes out in the background. If the device rotates before the answer arrives, or the user leaves the app so the activity is paused and stopped with its state saved, the late answer can bring the app down. A rating prompt should never crash the app. The feedback that was typed should still reach the server, a dialog should still be on screen after a rotation, and once the final answer arrives the thanks toast should appear and the dialog should close.

Today the send button in the feedback dialog starts an AsyncTask that posts the text to feedback.php. When the answer comes back, it shows the feedback_thanks toast and dismisses the dialog. The tests only cover the case where the activity is alive and in the foreground. I think the completion probably still points at the first activity and its dialog, or does a dialog or fragment step after onSaveInstanceState. After a rotation that window is gone, and after a stop the state is already saved, so the late callback can fail. I still need to look at the dialog code to confirm which of these it is.

I will not cancel the task when the activity goes away, because that would lose the user's text. The fix has to let the request finish, and its result has to reach whatever dialog exists at that moment, or none. To make the timing certain in the test, I hold the send with ShadowPausedAsyncTask.overrideExecutor and collect the runnables in a list. That way the rotation or the stop happens before the background work runs. The rotation goes through the shared rotate helper in AppTest, which settles the main looper before recreating and lays out the new window at once.

The test covers two paths. In the first, the user sends "Hi", the device rotates, and then the send runs. A dialog must still be showing afterwards, so the user can type again. In the second, the user sends "Hi again", and the activity is paused, saves its state into a Bundle, and stops before the send runs. The app must survive that. The thanks toast must appear and the dialog must be closed. The server's second-to-last request must end with "&text=Hi ", which proves the first send went through after the rotation.